When a forwarded post appears in the feed, the forwarded author's nickname shows smiley codes such as "[微笑]" as raw bracketed text. The main author's name and the post text show these as smiley images. The forwarded author's name should render its smileys as images in the same way, so forwards look consistent with the rest of the feed. A cached forward should also keep the forwarded post's id and time.

In the feed list, each forward row has a separate nickname view for the forwarded author, tv_dynamic_item_forward_nickname. Where the item adapter fills it, it probably sets the retweet info's username as plain text instead of passing it through the smiley parser that the other name and content fields use. A name like "doc[微笑]" then shows the literal code. The fix is to send that name through the same emoticon conversion that produces ImageSpans elsewhere. I don't want a separate formatter just for forward names, because the rendering would drift from the rest of the row. I still need to find the adapter method that binds the forward header and confirm which helper the main nickname uses.

The companion concern is the cache. When DynamicCacheDao stores a forward, the retweet's did and ctime need to survive a round trip along with the forwardId. A parallel test checks that. I should confirm the cache columns and the restore code carry those fields.

For the feed test, I log in as one user and post as a second user whose nickname contains "[微笑]". I create a post for me and, while holding the server store's lock, make it a forward by setting source to "1" and fwd and root to the original's did. I then load the first page of the main feed, wait until two rows exist, and build the view for the first row after the list's headers. The assertion is that the forward-nickname text is a Spanned carrying exactly one ImageSpan, which shows the single smiley became one image and not text.